Subclasses of MyBaseViewModel can only check a BaseRepose result with the extension form, `repose.checkResult { ... }`. Code that passes the response as a plain argument, `checkResult(repose) { ... }`, does not compile. Both call styles should work and follow the same success and error rules.

Right now MyBaseViewModel only declares checkResult as a member extension on BaseRepose<T>. It takes an optional errorResult and a globalResult callback. By default errorResult sets mStateLiveData to an ErrorState built from the message and code. Callers that want to write the response as the first argument have nothing to bind to. I'll add a regular member overload that takes the repose plus the same two parameters and simply delegates to the extension. Copying the logic would let the two rules drift apart.

The catch is the JVM signature. A member extension compiles with its receiver as the first parameter, so both functions would end up with the same parameter list and clash. Renaming the Kotlin-side function would break the call style I want to support, so I'll only give the overload a different JVM name via @JvmName and note why in its KDoc.

The default errorResult has to match the extension's default exactly, including setting mStateLiveData to ErrorState(message, code). An explicitly passed null should also behave as it does in the extension form.

A test should pin down three things:
- a successful response reaches globalResult with the same value as the extension form;
- a failing one with the default handler sets mStateLiveData to ErrorState carrying the same message and code;
- passing null for errorResult behaves the same through both forms.